The full-screen search dialog keeps listening to the off-repository's data-changed signal after it is dismissed. The repository is long-lived, so it probably keeps a dismissed dialog, its adapters and its views in memory. The dialog should stop listening when it stops and start again when it is shown again. While visible, it must still redraw its results whenever the repository reports changed data, including after being dismissed and shown again.

Today `TnkCpsSearchDialog` acts as its own `LifecycleOwner` through a `LifecycleRegistry`. It moves the registry to STARTED before `onCreate`, and in `onCreate` it passes a lambda to `TnkCore.getOffRepository().dataChanged.observe(this)`. `onStart` and `onStop` only forward ON_START and ON_STOP to the registry. After ON_STOP, LiveData marks the observer inactive but keeps it registered. Nothing here ever sends the registry to DESTROYED, so the lambda probably stays attached to the repository's LiveData. That lambda captures `adapter` and the dialog, so a dismissed dialog stays reachable.

I'll hoist the lambda into a field, `dataObserver`, so the same instance can be removed. `onStop` calls `removeObserver(dataObserver)` after forwarding ON_STOP, and `onStart` calls `observe(this, dataObserver)` again after forwarding ON_START. I prefer this to driving the registry to ON_DESTROY because a Dialog has no clear destroy callback, while `onStop` runs on every dismiss. The call in `onCreate` stays. On first show, `onStart` registers the same observer with the same owner again, which LiveData should accept as a no-op; a different owner would throw.

Because the registry is already STARTED when `onStart` registers, LiveData probably delivers the current value at once. A stale `true` would trigger one extra `notifyDataSetChanged`, which is harmless. A test should check that after dismiss `dataChanged.hasObservers()` is false, that after showing again a `true` emission redraws the list, and that the double registration on first show does not throw.